The environment query job test keeps its own private helpers for searching a Swing container for a component of a given type and for collecting the text of all labels inside a window. The shared test utility class `EnvJobs` already offers the same kind of lookup and label-text gathering, so the test duplicates logic that other job tests share. I want the test to rely on those shared helpers instead of its private copies, with every existing test behaving exactly as before. This keeps one place to fix or extend component lookup across the job tests.

Right now `EnvQueryJobTest` defines a private generic `find(Container, Class<T>)` that walks `getComponents()` depth-first. It returns the first child that is an instance of the requested type and recurses into any child that is itself a `Container`, returning null if nothing matches. It also has a private `texts(Container)` that walks the same way, appending each `JLabel`'s text plus a newline. These two helpers serve many places: finding the `JFileChooser` in the export dialog, finding the `AbQueryPanel`, `PtQueryPanel`, `VsQueryPanel` and `AsQueryPanel` after clicking a category button, and reading the refusal dialog's labels in `airspaceOnBorderIsRefusedWithAMessage`.

`EnvJobs` already provides a `find` taking a container, a type and a third argument, plus a `texts` method. The private copies are only duplication. I'll point every call site at `EnvJobs.find(..., null)` and `EnvJobs.texts(...)` and delete both private methods. I'm not adding a new helper or widening the private ones, since the shared class is where other job tests already go.

The third argument to `EnvJobs.find` probably narrows the match further, maybe by name or predicate. I still need to check exactly what it does and confirm that passing null means "no extra filter" rather than failing or matching nothing. I also need to confirm that it searches recursively in the same depth-first order and returns the first match. Several panels may nest containers of the same type, so a different order could pick a different component. Most importantly, it must return null on a miss instead of throwing or asserting. The `dialog(boolean)` helper relies on that: it compares `find(window, JFileChooser.class) != null` against the `chooser` flag to tell a file chooser dialog from a message dialog. If the shared version asserted on a miss, looking for a non-chooser dialog would break.

For `texts`, the only use is a `contains("border")` check, with the same string as the assertion message. Small differences in separators or ordering would not change the outcome, as long as `EnvJobs.texts` still collects `JLabel` text from nested containers and accepts a `Window`. I should verify that it recurses, because option-pane messages sit several levels deep. If it only read top-level children, the assertion would fail.

Once the private methods are gone, the `java.awt.Component` and `javax.swing.JLabel` imports become unused and should go. `Container` and `Window` stay because casts and the dialog loop still use them. The other private lookup near the bottom of the class, which asserts `found != null` with the children list as its message, is a different helper and stays untouched. Call sites inside lambdas passed to `SwingUtilities.invokeAndWait` and `EnvJobs.run` keep running on the same threads, so the threading does not change.

No new test is needed. The existing tests are the check that this is pure refactoring. The export test must still find the chooser and write the CSV, and the Where Used, point located-in, VS report and airspace predefined tests must still locate their sub-panels. The airspace-on-border test must still see "border" in the refusal dialog and dispose it. If all of these pass unchanged, the shared helpers behave the same as the removed ones.